The ad helper that builds a TTAdNative express slot and shows a custom dislike dialog relies on generic helper names, UiUtil and DislikeDialog. We want the luxmeter app's own UI utility and dislike-reasons dialog to carry distinct, app-prefixed names. Other code can then tell them apart from identically named classes that the ad SDK or other modules may use. Behaviour must stay exactly the same.

In DYDialogADUtil, the express ad slot gets its accepted width from UiUtil.px2dp(context, width). When the user taps dislike, a DislikeDialog is built from the ad's filter words and personalization prompt. Its OnDislikeItemClick callback clears adroot. I am moving the project's utility class to LuxUiUtil and replacing the dislike dialog with LuxDislikeDialog, so this file's import and its four references have to follow. The new dialog extends TTDislikeDialogAbstract and takes the same constructor arguments (context, filter words, personalization prompt). It exposes setOnDislikeItemClick and a nested OnDislikeItemClick interface with onItemClick(FilterWord), so the call site keeps its shape and only the type names change. The listener body that removes all views is untouched.

Keeping old aliases would be an alternative, but it would defeat the goal of having no generically named classes. So I rename every caller, including ShareUtil, CommonDialog, PickColorPlugin, the adapters, VerticalProgress, MirrorPopWindow and ControlBean. I still need to check the remaining files for stray UiUtil or DislikeDialog references.

The main edge case is a leftover reference, which would fail the build. The new dialog also has no null check on onDislikeItemClick, so it relies on this call site always setting the listener. A test should confirm that picking a filter word dismisses the dialog and empties adroot, and that the express view width passed to the slot is unchanged.